Several image helpers in ImageUtil leak resources or fail silently. Loading a bitmap from a URL never closes the network stream. The book-shadow compositing code creates intermediate MagickImage objects, keeps only the scaled copies and never frees the originals' native memory. When a Glide image load fails, the caller is never told, so whatever is waiting on the result just hangs. Saving a bitmap to a file logs errors but swallows them. Copying a file into the MediaStore can leave the output stream open if the copy throws. Streams and native images should be released on every path, and failures should reach the caller.

The URL loader passes `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and drops the reference, so the stream is never closed. I'll hold it in a local and close it in a finally with `IOUtils.closeQuietly`. The outer catch of Throwable still returns null on failure, which callers probably rely on, so I'm keeping that. The MediaStore copy has the same problem: `closeSilently(os)` only runs if `FileUtils.copyFile` succeeds. Moving the close into a finally covers the failure path.

The shadow code is the subtler case. `scaleImage` returns a new MagickImage. The source, whether `bgImage` or the image decoded from `imageData`, is then dropped without `destroyImages`, which leaks native memory on every render. For `bgShadow`, the variable is reassigned to the scaled result, so the original becomes unreachable immediately. I'll give that source its own local, `shadowSource`, and destroy both sources in a finally once scaling is done. I destroy only the sources, never the scaled results, because those are still used further down for compositing. Destroying in a finally also frees the source when scaling throws.

The Glide target overrides only `onResourceReady`, which already routes its exceptions to `onError`. If the load itself fails, Glide calls `onLoadFailed`, and with no override that call goes nowhere. I'll override it to call `onError` with a plain exception, so the existing error path handles it the same way. This needs `Drawable` imported. `@Nullable` is probably already imported for other code in the file, but I should confirm that.

For the bitmap save, the catch logs and swallows the exception, so callers see success on a failed write. I'll rethrow after logging and keep the finally that closes `fout`. Rethrowing means the enclosing method has to declare the checked exceptions its body can throw, and every caller then has to handle them. I still need to check the method signature and walk the call sites. A test should feed the save an unwritable path and assert that it throws. It should also make the Glide load fail and assert that `onError` fires exactly once.